The in-game pause menu has several broken entries. The sound toggle can only switch sound off and never back on. The sound icon shows a value that may not match the device's real sound setting. Choosing to go to the main menu or to quit opens a game-over screen instead of keeping the game for later. Resume should clear the paused flag that the play screen actually checks. A player should be able to toggle sound both ways, see the true state, and leave mid-game without losing progress.

Today the InGameMenu draws the sound icon from alignment.soundOn, while MainMenuScreen2 already reads Device.soundEnabled. The two probably drift apart. Selecting item 1 always calls alignment.setSoundOn(false), so sound can be turned off but never turned on again. I will read Device.soundEnabled for the icon and pass !Device.soundEnabled to setSoundOn so the entry really toggles. This matches what MainMenuScreen2 now does with Device.setSoundEnabled. I should still check that setSoundOn updates Device.soundEnabled, or the icon will not change after the next redraw.

Resume currently clears GameScreen2.gameOver. The play screen is now GameState, and its tick only calls stars.update when its own static gameOver is false. So I need to clear GameState.gameOver, or the game stays frozen after returning. Items 2 and 3, main menu and exit, build a new GameOverScreen and show it. Instead they should call ScoreBoard.saveGameFull. That way GameState.load with the continue type can restore the game through ScoreBoard.loadGameFull. A test should check that sound toggles both ways and the icon follows, that resume restarts updates, and that leaving and then continuing restores the level and score.